The axis-options type that AxisScale reads from has had its accessors renamed as part of a wider cleanup, and sibling classes such as AxisTickGenerator, AxisTicks and LayoutContext2 are already being moved to the new names. AxisScale still calls the old accessors for the axis bound and number formatting, so it no longer lines up with its owner. It should read the same values under the current names so the build works and axis bounds and tick labels come out as before.

Today getAxisBound switches on this.owner.getParentFormat().getBoundMode(). Later, when getBoundKind() is 3, it derives the bound from getBoundValue() and the formatter's range. For type 1, or a standard axis not shown as a number, it returns value plus formatter minimum minus 1; the comment's example gives bound 3 and minimum 10 a result of 12. Otherwise it clamps the value into the formatter's minimum and maximum. Other kinds fall through to a switch where case 1 returns the formatter maximum. The tick-label builder passes this.owner.getOrCreateDetails().getFlags() into each FormattedNumber.

Those accessors have new names on the owner and its parent. getParentFormat becomes getParent, getBoundMode becomes getAxisKind, getBoundKind becomes getGroupIndex, getBoundValue becomes getRadius, and getOrCreateDetails becomes getDetails. The new names do not describe bounds well, but I will follow the owner's API rather than add aliases, because the other classes are being updated the same way. The arithmetic, the clamping order and the case values stay exactly as they are. Only the calls change.

The one thing that needs checking is getDetails. The old name suggests it created the details object on demand. If getDetails can return null, the label loop would fail on getFlags(), so I need to confirm that it still creates or guarantees the object. A test should pin down the bound results: kind 3 with type 1 (3 and 10 give 12), kind 3 clamping below, within and above the range, and kind 1 returning the formatter maximum. It should also confirm that tick labels carry the owner's flags when details have not been touched beforehand.